The call-limit popup offsets its mask by the title view height plus a helper called `d_2.b()`, whose meaning is unclear from its name. Readers cannot tell what this offset is. It should read as the status bar height, so the intent behind leaving the title area undimmed is obvious.

In `CallLimitPopup.show`, `setMaskOffsetY(titleView.height + d_2.b())` pushes the mask down so the title area stays undimmed. The comment repeats `d_2.b()`, which says nothing. The nearby popups use the same cryptic utilcode names. There, `d_2.a()` is paired with screen height and becomes `BarUtils.getNavBarHeight()`. That probably makes `d_2` the `BarUtils` class and `d_2.b()` the status-bar height, which also fits the job of offsetting past the top chrome. So I switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. I update the comment to match. The offset arithmetic and the rest of `show` stay the same.

I am not adding a local wrapper or caching the value. A direct library call is clearer and matches the other popups. The edit only renames, so the check is that on a device with a status bar the mask still starts just below the title view. Any other call sites of `d_2` still need a look.